Seen-product tracking on the product list reports the wrong products when banners appear above the list: the visible range is off by the number of banners. Also, favorite reloads keep running after the fragment's view is destroyed. Impressions need to be accurate, and reloads should follow the view's lifetime.

The scroll listener takes firstVisible and lastVisible from the RecyclerView and slices productListAdapter.currentList with those positions directly. Banners come from bannerListAdapter, which probably sits ahead of the products in a combined adapter, so the layout positions include the banner rows. Products get marked seen in PzDataManager.seenItems that the user never saw, and the real top rows can be missed. The fix subtracts bannerListAdapter.itemCount from both ends. The start is coerced to at least 0, because when a banner is visible, firstVisible minus the banner count goes negative. The end is passed as is. I still need to confirm that safeSubList clamps an end that is too small or too large. A test should scroll with one or more banners visible and check that only the product indices actually on screen get recorded.

observeFavorites launches on the fragment's lifecycleScope and repeats on the fragment lifecycle. Because reloadAdapter touches view-bound adapters, it can outlive the view, or stack up collectors when the view is recreated. Switching to viewLifecycleOwner for both the scope and the repeatOnLifecycle ties it to the view. This assumes observeFavorites is called after the view exists.